Today the highest level the player has reached is stored only when the high-score screen opens. If the player picks Exit from the main menu instead, the app closes without storing it. On the next start the level-select menu then offers less than the player actually reached. Choosing Exit should keep the reached level exactly as going through the scores screen does, so progress is never lost on a normal quit.

Right now showScores does everything in one step. It serializes GameBoard.saveState into a ByteArrayOutputStream, writes the bytes to the "state" record through GraphicsHelper.saveRecord, and then calls GameBoard.loadResources and showScreen(SCORES). The EXIT case in the menu handler only sets running to false and calls midlet.destroyApp(true), so nothing is persisted on that path. I could call showScores from EXIT, but that would also load resources and switch screens on an app that is shutting down. Copying the three serialization lines into EXIT is the other obvious option, but then the two paths can drift apart. So I'll move the write into its own static saveState helper. showScores calls it first and keeps its resource loading and screen change. EXIT calls it after clearing running and before destroyApp, so the record is written while the MIDlet still exists.

I'm also moving the LABELS array up next to the other menu constants, since it sits oddly between methods. Its contents stay the same. One thing still needs a look: whether destroyApp is reached by other routes, such as the system ending the app, which would still skip the save. A test should pin down that after choosing Exit from the main menu, the "state" record holds the current highest level. It should also confirm that the scores path still saves before showing SCORES.